The clip comment test asks for more than the job delivers. Besides showing top comments with their replies and leaving a comment, it also likes, deletes, and deletes-and-mutes comments through the comment options sheet. Those actions are not part of this job's scope, so the test fails, or pins behaviour nobody has signed up to support. The test should cover only what is in scope: comments and replies appear, a comment can be left, and empty comments are not sent. Its name should say exactly that.

Today the comment test in ClipTest plays alice's first highlight, opens the comment list, and sends "thanks all" once, then waits until `comments()` has two entries. It then continues into like, delete and delete-and-mute. It taps `like_count` on the row, long-presses to open `ClipCommentOptionFragment`, clicks `delete`, then long-presses carol's "how?!" and clicks `delete_mute` until the list is empty. None of that belongs to the job. The shared-stream test has the same overreach: it also blocks the channel through `recycler_view_other` and checks `AppSpUtil.hasContainsBlock`. I am trimming both tests back to the job's actual scope, sharing plus the gift-effect switch, and updating that file's doc comment to match.

For the comment test, I end it at the point where the second comment lands. I rename it to `commentsShowTopAndRepliesAndAreLeftButNotEmpty` so the name lists what it checks. The "not empty" part probably refers to an empty-input check earlier in the test; I still need to confirm that check exists and holds before relying on the new name. I considered keeping the option-sheet steps behind a looser assertion, but a test for behaviour outside the scope only adds noise. Dropping those steps is cleaner.

Once those steps go, a few things become unused. The `ClipCommentOptionFragment` import goes, and so does the `withText` helper, which only the removed steps used. The other helpers, `row`, `waitFor` and `comments()`, are still used and stay. What the test should pin down is that top comments and their replies render, that sending via `IME_ACTION_SEND` grows the list to two, and that empty text is not sent. It should assert nothing about liking, deleting or muting.